The client link handler only works when Netty hands it one particular concrete buffer type. If the channel delivers any other buffer, such as a pooled or direct one, reading incoming data fails and the link drops. Incoming data should be handled whatever buffer the channel uses. Other code also needs a way to make a link to a device start over at the same endpoint without restarting the whole app.

Right now channelRead casts the inbound message to UnpooledHeapByteBuf. The cast only works if the channel's allocator produces that class or a subclass of it. With pooled or direct buffers it throws a ClassCastException before any bytes are read, and the handler probably ends up in exceptionCaught, which cancels the heartbeat and closes the context. The body only uses readableBytes, a copy into an array and a release in the finally block, and all of these are defined on ByteBuf. So I cast to ByteBuf instead. Pinning the bootstrap to an unpooled heap allocator would also avoid the crash, but it ties correctness to configuration set elsewhere. I still need to check that the copy goes through readBytes or getBytes and not array(), because a direct buffer has no backing array. The release in finally stays as it is.

channelActive and channelUnregistered call the super methods of ChannelHandlerAdapter, and Netty probably declares those as throwing Exception. These overrides should declare throws Exception too, so the super calls compile cleanly instead of being hidden or wrapped.

For restarting a link, I add a small public method that stops the session. The device monitor then notices the stopped session and creates a new link to the same endpoint. This avoids duplicating connection setup inside the handler, but I should confirm the monitor really reacts to a stopped session. Tests should push both a pooled direct buffer and a heap buffer through an EmbeddedChannel, check that listeners get the same bytes, and check that refCnt drops to zero. A separate test should confirm that the new method stops the session.